The composition-local defaults factory in the resources package does not build against the libraries the rest of the app now uses. It refers to its own producer interface, static local type, random source, serializer type and array helper, while the neighbouring string providers, list lambdas and the new Kotlin report and school model classes use the shared provider interface, Kotlin's Random, Unit, MatchResult and kotlinx KSerializer. The factory should use those same types, so it compiles, its serializers accept the model's KSerializer objects, and every tag produces the same default value as today.

Today CompositionLocalDefaults implements Producer and picks a value by tag. Tag 6 draws from RandomSource.DEFAULT, tags 7 and 8 read a StaticLocal from ViewLocals and OwnerLocals and then return null, and the two sealed-serializer branches build arrays of Serializer, pass them to SealedSerializer with a serial name, and set annotations through ArrayUtils.asList. The results are right, but the types are not the ones the rest of the project is moving to. The string providers are switching from providers.StringProvider to functions.StringProvider, ListLambda is moving to kotlin.Unit and kotlin.text.MatchResult, and the report model now declares FixedPeriodSerializer, RelativePeriodSerializer, SingleFilterOptionSerializer and MultiFilterOptionSerializer as kotlinx KSerializer objects.

That last point causes the actual break. An array declared as Serializer[] cannot hold objects that are KSerializer, so both sealed branches stop compiling once the model changes. The other references fail for the same reason: the class has to implement the same provider interface the other factories use, and the locals it touches are typed as StaticProvidedLocal. I could add adapters so the old names stay, but that would keep two parallel sets of types for the same ideas. Switching the imports and the declared types is smaller and matches what the sibling files are doing.

For the random branch I use kotlin.random.Random through Random.Default. The arithmetic stays the same. nextInt(2147418112) returns 0 to 2147418111, and adding 65536 gives 65536 to 2147483647, so the existing comment about never dropping below 65536 and never overflowing still holds. I need to confirm that Kotlin's nextInt(until) has the same exclusive upper bound as the old source. It should, and the comment assumes so. Tags 7 and 8 only change the declared type of a local they never use, and they still return null.

For the annotations, java.util.Arrays.asList over a zero-length Annotation array gives an empty list. It is fixed-size, but nothing should add to it. I should still check that the annotations field on SealedSerializer takes a plain List and that nothing later tries to change it. The serial name strings, "world.respect.datalayer.school.model.report.ReportConditionFilterOptions" and the ReportPeriod one, stay exactly as they are, because the comment warns that changing them changes the descriptor. The subclass and serializer arrays keep the same length and order, so the pairing by position is unchanged.

Other things need to move with this file. ViewLocals and OwnerLocals probably have to expose their local as StaticProvidedLocal, SealedSerializer has to accept KSerializer arrays, and every caller that held this factory as a Producer now has to use StringProvider. I'll look through the project for leftover imports of functions.Producer, serializers.Serializer, random.RandomSource and collections.ArrayUtils, so nothing still points at the old names.

A test should pin the behaviour that must stay the same. Tag 6 should return a value at least 65536 over repeated calls. Tags 7 and 8 should return null. The two sealed-serializer tags should return a SealedSerializer whose descriptor serial name equals the string above, which can round-trip a FixedPeriod and a SingleFilterOption, and whose annotations list is empty. It is also worth checking that the factory can be assigned to a StringProvider, next to the existing string lookup tests.